The serial detail screen can end up stuck or wrong. When the view is recreated after paging, it re-renders cached data from a later page as if it were the first page. After a refresh, the list can stay hidden behind the "no video" placeholder. When the last page returns nothing, the spinner keeps spinning. The screen should always show a consistent list with loading finished.

On view creation, SerialDetailFragment reuses viewModel.serialDetailData.value whenever it is non-null and passes it to renderSerialDetail. That value is whatever page loaded last, so after scrolling it can be page 2 or later. Rendering it as the initial screen would show only that later page. I will reuse cached data only when its page is 1 and call fetchEpisodes otherwise. That is cheaper than caching every page, and it keeps page 1 as the single entry point. In the success path, nothing I can see makes the RecyclerView visible again or hides loNoVideo. So once the empty state has been shown, later data probably stays hidden. I will set both explicitly there.

In the branch that marks isEndReached, isLoading is cleared but the progress indicator is never hidden. If the empty page is the first one, the spinner probably stays up forever. I will call hideProgress there too. Tests should pin down three things. Rotating after loading page 2 refetches page 1. A successful load after an empty result shows the list. An empty final page removes the spinner.